The caption editors in the style adapters open EditDialogUtil with a bare `1` as the input type. Nobody reading these calls can tell what kind of keyboard or input the image-caption dialog asks for. The calls should state plainly that they want ordinary text input, and the dialog should behave exactly as it does now.

In V_CenterAdapter05, the left and right caption views (`detail_L`, `detail_R`) both call `EditDialogUtil.getInstance().edit(mContext, 1, "图片说明", ...)`. The same literal `1` appears in V_LeftAdapter and in V_CenterAdapter, 02, 03 and 04. The value probably ends up as the EditText's input type. I still need to check how `edit` uses that parameter. In Android, `InputType.TYPE_CLASS_TEXT` is also 1, so replacing the magic number with that constant makes the intent readable and keeps the runtime value the same. The alternative would be a project-local constant in EditDialogUtil, but that adds a name of our own for something the platform already names.

Since the value is unchanged, there are no new edge cases. Each touched adapter needs the `android.text.InputType` import. I should make the change in all the sibling adapters together so they stay consistent. The test to rely on is that the caption dialog still opens with a normal text keyboard and still writes the entered text back through `setImgDetail`.